The reminder screen works, but its code misleads anyone reading it. The flag `IsNotDateChange` is true exactly when the user has picked a new time, which is the opposite of what its name says. The exact-alarm check compares the SDK level against a bare 33. When an existing reminder is loaded into the editor, one line sets its id to the value it already holds. I want the code to say what it does, so later edits to the alarm rescheduling logic start from an accurate picture. Behaviour must stay exactly the same.

Three spots in this activity need tidying. The boolean `IsNotDateChange` is cleared when `openTimepickerDialog` opens and set to true inside the `TimePickerDialog` callback once the user picks an hour and minute. On save, if it is true, `AlarmUtil.cancelAlarm` runs and then `AlarmUtil.setAlarm`. So the flag means "the time was changed since the picker last opened", and the name says the opposite. It also breaks Java field naming with its leading capital. I'll rename it to describe the positive condition and update every read and write: the declaration, the reset and set in the picker, the save-time check, and the comment above the picker listener that names it.

The permission gate in `openAlarmPermissionDialog` compares `Build.VERSION.SDK_INT > 33`. I'll write the constant as `Build.VERSION_CODES.TIRAMISU`, which is 33, so the check says what it means. I am keeping the strict greater-than on purpose and not switching to greater-or-equal, because that would change which devices see the exact-alarm dialog. The comment above the check says "above 33", and it still matches.

When an existing `notificationModel` is loaded into the reminder dialog, `setNot_Id(notificationModel.getNot_Id())` writes the id back to itself. Unless the setter does more than assign, which is worth a quick look, this does nothing, so I'll delete it. The message and time fields are still filled from the model as before.

The field has no access modifier, so another class in the same package could read it by its old name. I need to search the project for `IsNotDateChange` before renaming, though the flag is probably used only here. Tests should confirm that behaviour is unchanged. Saving after choosing a time in the picker cancels and re-sets the alarm. Saving without opening the picker, or after opening it and dismissing it without choosing a time, does neither. Editing an existing reminder keeps its original id, so the save path updates that record and does not create a new one. The exact-alarm dialog appears only on API levels above 33.